The login view callbacks are named for things they don't do. The presenter calls showPasswordError when login succeeds, showPhoneError when the server returns no token, onLogout when the post-login user-info fetch finishes, showWarning when a mobile number isn't registered, and showAccountError with the token of a newly registered account. Anyone reading LoginPresenter or implementing the login view is misled about what each callback means, and the test doubles repeat the confusion. I want every callback, and its parameters, named for the event it reports. Behaviour must stay exactly the same.

In LoginPresenter, handleLoginToken saves the token, posts user_login_state_changed, starts getUserInfoAndReconnectRongCloud, and then calls view?.showPasswordError(). LoginActivity handles that by clearing returnTokenOnExit and toasting login_succeed, so it is really a success signal. The several token-login paths call showPhoneError(null) when resultResponse.data is null, and the activity shows that message or login_fail, so it is a generic login error. getUserInfoAndReconnectRongCloud and its twin further down call onLogout on every exit: missing user info, the invokeCallback after setting user info, errorCodeLogin, errorCodeToken, other codes, and onError. The activity closes the dialog and sets RESULT_OK, so this means "the login flow is finished", not "logged out".

The rest follow the same pattern. checkUserIsExist calls showWarning when code 1 comes back for type 1, and the activity responds by registering the number, so it means the user is not registered. The verify-code observer calls saveLoginInfo(phone, code), and the activity then logs in by code, so it means the code was verified. The third-party login path calls onLoginStart inside getUserInfoByToken when tokenResult.isBindMobile() is false, and the activity opens MobileChangeActivity, so it means a mobile binding is needed. The register path calls view.showAccountError(tokenResult.token) and the activity queries user info and shows register_succeed, so the callback carries a token, not an error message.

The cause is plain naming drift in ILoginView. The fix is to rename the interface methods and their parameters to showLoginError, showLoginSucceeded, onLoginFinished, onUserNotRegistered, onCodeVerified, onBindMobileRequired and onRegisterSuccess(token), and to update every call site in the presenter. showLoginResult keeps its name, but its parameters become mobile, type and flag, because they take the same values as the other check-user callbacks rather than a message and a result. onLoginFailed, showUsernameError and showCaptchaError keep their names too. I'm not adding new callbacks or splitting onLoginFinished into success and failure variants. The activity treats all those exits the same way, so splitting them would change behaviour, which is out of scope. The interface's doc comment about error payloads also needs rewriting, because account is no longer an error.

Because the change is interface-wide, every implementer has to follow: LoginActivity's overrides, the logIn test helper's anonymous view, and the view in LoginPresenterServerTest. In the activity, showPhoneError's parameter is named phone, and renaming it to msg means the showToast call must use the new name. I should probably search the project for any other ILoginView implementers or direct callers. Kotlin will refuse to compile any I miss, so they won't slip through silently.

On edge cases, nullability has to stay the same. showLoginError keeps String?, since the presenter passes null, and onRegisterSuccess keeps a non-null String, since the register path calls it only inside the tokenResult-not-null check. The non-null-view call in the register path stays as it is. The loginByCode call in onCodeVerified still reads the text fields rather than its parameters. That is unchanged behaviour, and I'm leaving it for now.

For tests, LoginPresenterServerTest should keep its recorded labels ("phone", "done", "logout", "warning") mapped to the renamed callbacks. Existing assertions then pin down that the same events still fire in the same order, for example that a successful login records the success signal before the finish signal. The logIn helper should still wait on onLoginFinished to set done.